The tariff pack list binding still refers to the footer text view by an old name, `noDocumentsText`. It should use `footerText` instead, so the binding matches the layout's view naming. Then the tag is cleared on the right view and the text is set on it.

Right now the binding constructor clears the tag on `noDocumentsText`. In the dirty-flag block for 0x180, the same view gets its text from `viewModelNoDocumentsText` through `TextViewBindingAdapter.setTextIfChanged`. The view is now meant to be `footerText`, so both references have to move to it. Renaming only one would leave the other pointing at a field that probably no longer exists. Neighbouring bindings such as `PreferencesBinding` and `ContractStatusBinding` are getting the same kind of rename. This looks like a coordinated update of view IDs, not a change in behaviour.

I keep the view model property `viewModelNoDocumentsText` as it is. Renaming it would reach into the view model, and the only need here is to point at the renamed view. The field declaration for `footerText` in the parent class `TariffPacksBinding2` and its layout ID still need checking to confirm they line up. A test should check that after binding, the footer text view shows the view model's no-documents text and that its tag is null.